The seat-availability click listener still uses the old database helper and the old holder fields (an owner with a context and a train list). The rest of the train screens are moving to the shared train data access layer and to a holder that exposes its adapter, that adapter's activity and its trains. Until this listener follows, it no longer fits the code around it. Tapping a train row for a seat query should still dismiss the dialog and open the seat query result screen. That screen should receive the same trimmed train, source and destination codes under the existing extra keys.

Today onClick dismisses the dialog and builds a DatabaseHelper from holder.owner.context. It calls createDatabase and openDatabase. It then reads traincode, srccode and dstcode from holder.owner.trainList at holder.position and trims each one. A row missing any of those keys throws on trim. It also looks up the train name and both station names. The train name result is thrown away, and srcName and dstName are built as "name - code" but never used. Finally it starts SeatQueryResult from holder.owner.context with src_code, dst_code and train_code. The listener is tied to a helper class and holder shape that the sibling listeners are leaving behind. The fare enquiry listeners and the second seat query listener are being moved to DataAdapter and to the holder's adapter or holderX fields in the same way.

I am doing a straight rename here, not redesigning the flow. The helper becomes DataAdapter, built from holder.adapter.activity, and is opened with open() after createDatabase(). The train list becomes holder.adapter.trains and getTrainName becomes getTrainLabel. The Intent and startActivity both use holder.adapter.activity. I keep the same name lookups and the same order of calls so the click behaves as before. Trimming out the unused lookups is tempting, but that belongs in a separate change. This one should stay a mechanical migration that reads the same as its siblings.

Other code has to agree with this. The holder class probably needs to expose adapter, with activity and trains fields. DataAdapter needs createDatabase, open, getTrainLabel and getStationName in the shapes used here, and I still need to check that. A null station name from getStationName would throw on trim, as it could before. A test should click a row holding traincode, srccode and dstcode with surrounding spaces. It should check that the dialog is dismissed and that SeatQueryResult is started with the trimmed codes under src_code, dst_code and train_code.